WaybillTest carries two package-level helpers, logIn() and forWaybill(...). It does not need either one for its own jobs. They exist only so LocationReportTest can call them. Because of this, the location-report test reaches into the waybill test for its login and its waybill intents, and the waybill test is cluttered with code that is not about waybills. Each test class should hold its own setup so the two can change independently.

WaybillTest has two static helpers. One is a no-argument logIn() that calls AppTest's logIn("13800000000"). The other is forWaybill(screen, waybillId, isNetWork, loadAmount), which builds a Waybill with fixed area codes and addresses and wraps it in an Intent with the "obj", "waybillId", "isNetWork" and "loadAmount" extras. The only caller of both is LocationReportTest's load-and-receive test, which uses them as WaybillTest.logIn() and WaybillTest.forWaybill(...). That makes one test class a utility library for another. I could move them up into AppTest, but only one class uses them, so that would bloat the shared base for no gain.

My plan is to move forWaybill into LocationReportTest as a private static method, with the same fixture values and extras, so the intents stay identical. LocationReportTest also needs the Intent and Waybill imports. The logIn wrapper goes away and the test calls logIn("13800000000") directly through AppTest. In WaybillTest I delete both helpers and the Waybill import, since nothing there uses it any more. takePhoto stays in WaybillTest, and LocationReportTest still calls it as WaybillTest.takePhoto. The existing test is the check: it should still start the location report on load and end it on receive, with exactly the same behaviour as before.